When creating a Stock record fails, the DTO keeps the primary key it was given before the insert was tried. A later save then treats it as existing and updates a row that was never created. A failed create should leave the DTO able to be inserted again.

The create path gets a unique id from DatabaseIdGeneratorFactory for TABLE_NAME and sets it on the parameter as a SimplePrimaryKey before it builds the params map, because the primaryKey entry reads it back. It then calls update("insertStock", ...). If anything in that try block throws, the catch wraps the error in an UpdateException, but the key stays on the DTO. Callers probably decide between insert and update by whether a key is present, so a retry after a failure turns into an update against a row that does not exist. The comment even records this as known behaviour.

Moving the key assignment after the insert is not possible, since params depends on it. So I'll clear the key in the catch by setting it to null, with a cast to SimplePrimaryKey in case setPrimaryKey is overloaded. Then I'll rethrow as before and reword the comment. A test should force insertStock to fail, check that UpdateException is thrown and the key is null, and then check that a second save inserts.